Several Robolectric test classes that extend ServerTest each carry their own private copies of the same small helpers. These helpers read a TextView's text, build an adapter row, tap a list item, check which screen was launched, and wait for a toast. The copies have drifted apart. Some item taps flush the main looper and some do not. Some launch checks wait for the activity to start and some read it once and fail if it has not started yet. Tests should share one consistent set of these helpers so that taps and launch checks behave the same in every test.

In this test class I keep four private helpers. opened reads shadowOf(main).getNextStartedActivity() once and asserts the component class. row and text build an adapter view and read a TextView. itemClick sleeps 350 ms and calls performItemClick. TopicAndPagesTest and NiuPagesTest each define near-identical versions. TopicAndPagesTest's next polls through waitFor against the application shadow. NiuPagesTest's started reads once without waiting, and its clickItem idles the main looper after the item click while the other two do not. So the same test action behaves three different ways depending on the file, and a launch check that reads once can fail just because the start has not happened yet.

I am putting the shared helpers in ServerTest, which already holds click with its 350 ms sleep and looper idle, plus waitFor and loginAs. The public static text and row helpers move there. itemClick mirrors click, so it sleeps, performs the item click and idles the main looper. started polls with waitFor on the application's shadow and asserts the class name, like TopicAndPagesTest's next did. A toast helper wraps the ShadowToast wait. I chose the polling, idling variants over the read-once ones because they tolerate work posted to the looper or arriving from the stub server. A single read is strictly weaker. Reading from the application shadow rather than from the main activity should still see these starts, but if any assertion changes outcome here, that needs a look.

In this file, the private helpers go away and every opened call becomes started. That covers the WebViewActivity url checks, the Niuren, Video and Live intents, and the two LoginActivity redirects. itemClick, row and text now resolve to the inherited versions, and back stays local. One edge case is that itemClick now idles the looper after each tap. That should only make started more reliable, but a test that counted on something still pending after a tap would change behaviour. I will check that none here depends on that. The other test classes need the same pass: NiuPagesTest renames clickItem and waitToast, and TopicAndPagesTest renames next. Any further ServerTest subclasses with their own text, row or itemClick helpers should be checked so they do not shadow the shared ones.

No new test is required. The existing ones are the check. The assertions stay the same: the gift and join page urls, nid values 1, 3 and 6, the live "1 1 1" triple, and the login redirects before the up-vote. They should pass unchanged with the shared helpers in place, and they should not depend on timing.